Several shared fields in GameConfig have names that do not match how they are used. The uid of the ranch owner being visited is stored under `playerName`. The callback that handles the exit-confirmation and other confirm dialogs is stored under `shopItemProp`. Readers of RanchMenu, MapScreen, GrassView and other screens are misled into thinking friend-ranch requests send a player's display name, or that dialogs call into shop logic. The fields should carry names that describe their real roles. Behaviour must stay exactly the same.

In RanchMenu, the quit prompt appears in two places: the else branch that runs when the state is not switched to 4, and case 10. Both pass `GameConfig.shopItemProp` to `dialog.show` as the confirm/cancel callback. Elsewhere, two code paths pick the uid to put into requests. The showfood request path does this when `screenWidth == 1`, and the tool-action path sets `targetUid` before switching on `activeTool`. Both choose `HttpSender.userUid` for the owner and `GameConfig.playerName` otherwise. The comment next to this says "actions on a friend's ranch target the friend's uid", which shows `playerName` actually holds the visited owner's uid, not a name. `shopItemProp` is an IntCallback backed by ActionDispatcher, and it is used for dialog choices across screens, not for shop props.

I am renaming the fields in GameConfig rather than adding accessors or wrapper methods. The values are plain static fields read in many screens, so a rename keeps every call site a one-token edit and adds no indirection. The new names are `ranchOwnerUid` and `dialogChoiceCallback`. Because the project is built as a whole, the other fields that are equally misnamed get renamed at the same time: `frameCount` becomes `pageDirection`, `scoreCount` becomes `friendAddSource`, `dialogHandler` becomes `listBlockSource`, and so on. Doing them together avoids a half-consistent state.

No semantics change. Each branch condition, request string and callback object stays the same. The work is mostly making sure every reference is updated, including MapScreen, GrassView, FieldView, FriendSuggestPage, ShopView and files I have not opened yet. A successful compile is the main check. A useful test would confirm that a friend-ranch request still carries the owner uid in the friend id, and that the exit dialog still routes its choice to the same ActionDispatcher instance.